The view binding classes for the reader search screen and its sibling layouts look up child views through a helper with an unclear name, a_2.a, imported from a2. Other bindings use yet another helper, ViewFinder. Nobody can tell from reading the bindings what the lookup does, and the same job is done in two different ways. We want every binding, starting with ReaderSearchBinding, to find its child views through the standard AndroidX view binding lookup. Behaviour must stay the same: if any required view is missing, binding fails just as it does today.

In ReaderSearchBinding.bind, each required child is fetched by id through a_2.a(rootView, id) and, apart from the search panel, cast to its widget type: the title text, the top bar and content layouts, the search panel, the input, the grid, the clear and filter buttons, the bottom and no-results layouts, and the count and hint texts. Any null result breaks out of the missingId block, and the failure path after it handles the error. The search panel view is then passed to ButtonBarBinding2.bind. The logic is fine. The trouble is the lookup call. Its name tells the reader nothing, and other bindings such as OrderPageBinding call a different helper, ViewFinder.findChildViewById, for the same purpose.

The fix that reads cleanly and matches the library is androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally use. I could tidy up a_2 by renaming it or wrapping it, but that would still leave a private utility that duplicates the library function. I am not checking here whether a_2.a behaves exactly like findChildViewById. It is probably a plain lookup by id, but a_2 may be kept or dropped later, so I will look at how it is implemented before relying on that. What I am counting on is that findChildViewById returns null for a missing id, so the existing null checks and the missingId break keep working as they do now. I am changing only the import and the call sites. The casts, the order of lookups and the variable names stay as they are.

There is one edge case around types. Here every result except searchPanel is cast explicitly, and searchPanel stays a plain View. In SearchActivityBinding there are no casts and the result is assigned straight to typed locals. That assignment compiles against the generic `<T extends View> T` signature of findChildViewById, so it is fine there as well. After the swap I need to confirm that the viewbinding artifact is on the module's dependency path. Androidx is already imported for appcompat and constraintlayout, but viewbinding is a separate library.

The same change applies to OrderPageBinding, which moves from ViewFinder; to SearchActivityBinding and ToolbarEditBinding, which move from a_2; and to GridPanelBinding, which moves from a_2 and also gains a getRoot accessor so it matches the other bindings. Once nothing imports a2.a_2 or views.ViewFinder, I can check for remaining callers and remove those helpers if they are no longer used.

A test should inflate the reader search layout and call bind. It should check that every field is populated with the correct widget type, and that the search panel sub-binding is built. A second case should use a layout that is missing one of the required ids. That case should fail through the missingId path, as it does today. A compile check across all the migrated bindings should confirm that no references to the old helpers remain.